The call recording list has three faults. Unchecking all items still reports every row as checked. Numbers saved with only a "+91" country code never match their call records. After the list is replaced, the check-state array is sized to the old pending items, not the new list. Selection counts and filtered lists should be correct.

Three separate bugs sit in RecordListAdapterNew. First, setAllChecked fills checkedStates with the given value but always sets checkedCount to checkedStates.length. Clearing the selection therefore leaves the count at full, and anything that reads the count, such as a "n selected" label or an "all checked" test, goes wrong. The count should be the length when checking and 0 when unchecking, and the doc comment needs to say the same. Second, in the branch where adapter.phoneNumber starts with "+91", the code compares call.phoneNumber with the country code itself. That only matches a call whose number is literally "+91". The intent is to strip the prefix and compare the remaining digits, so I compare against the substring after countryCode.length(). I am leaving the other branches alone.

Third, replaceItems sizes checkedStates from pendingItems.size(), but the items about to be shown come from list. That mismatch probably causes out-of-bounds reads or missing checkboxes. Sizing from list.size() fixes it. Tests should cover setAllChecked(false) giving a count of 0, setAllChecked(true) giving the length, a "+91"-prefixed number matching its bare-digit call, and replaceItems producing a states array equal in length to the new list.